On the TV screens, a focused banner or card grows when it takes focus, and parts of it can end up cut off by the rows and pages that hold it. Examples are the home banner, the first card of the Popular row, Premium on the Subscriptions page and Sign in on Settings. The key-driven TV tests check only which text has focus, so this clipping (issue 56) goes unnoticed. The tests should also confirm that each focused item, once grown, is drawn whole on the screen.

The TV test support can press keys and wait until some text has focus, through helpers like focusedTexts and keyTo. Nothing in it looks at geometry. A card can hold focus and still be cut off by a row, a grid or the page, and every current check passes. I want one helper that the tests can assert on at each focus point that matters.

The helper idles first so the focus animation has time to run. It finds the focused view from the decor view and computes the rectangle the view actually draws on screen: its on-screen location, with width and height multiplied by scaleX and scaleY. It then walks up every ViewGroup parent. Each parent's on-screen bounds are shrunk by its padding when clipToPadding is set, because that padding also clips. The drawn rectangle must lie inside every one of those areas.

The helper returns false if no view has focus, or if scaleX is not above 1. Otherwise a check run before the view has grown would pass without proving anything. One limit is that the drawn rectangle starts at the view's location and adds the scaled size, so it probably does not model a scale around the view's centre exactly. That still needs a look against real pivots.

The tests will assert the helper after focusing the banner, the Popular row's The Long Road, Premium, and Sign in.